The car key settings screen, and the related car settings screen, are full of bare magic numbers in Android view and window calls. Window gravity is 80, layout sizes are -2, and visibility values are 0 and 4. Each one needs a comment to explain what it means. This is hard to read and easy to get wrong when someone edits it. I want these calls to say what they mean using the framework's named values, with the comments cut back to just the intent. Behaviour must stay exactly the same.

Right now the bottom picker dialog in CarKeySettingActivity calls window.setGravity(80) and window.setLayout(-2, -2). A comment explains that 80 is bottom gravity and -2 is wrap content. Row 7's icon is hidden with setVisibility(4). menuItemViewLayout is revealed with setVisibility(0), and a comment spells out that 0 means visible. CarSettingsActivity does the same with carSettingsLayout, using 4 to hide it and 0 to show it. The literals work because they equal the framework constants. The only thing keeping them readable is the comments beside them, and those can drift from the code.

I'll swap each literal for its named constant: Gravity.BOTTOM, WindowManager.LayoutParams.WRAP_CONTENT for both layout arguments, View.INVISIBLE and View.VISIBLE. That means adding imports for Gravity, View and WindowManager in the first activity, and View in the second. I prefer the constants to simply improving the comments because they are checked at compile time and document themselves. I'll keep the comments that carry real intent, such as the picker sitting 30 px above the bottom edge, row 7 being an action row whose click opens SpecialCarSettingsActivity, and the switches staying hidden until a non-empty reply arrives. I'll strip out only the number translations.

The values are identical, so nothing should change at runtime. The dialog still sits at the bottom with wrap-content size and the same padding and animation. The row 7 icon is still invisible rather than gone, so it still takes up its space. The layouts show and hide at the same points, and hideLoadingDialog still runs either way. I'll check that I don't pick View.GONE by mistake anywhere. A test, or a quick manual check, should confirm the picker's position and size, that the row 7 icon space is kept, and that both layouts are hidden before a reply and visible after a non-empty one.